The booking mask room card still loads the room photo through the app's own image loading wrapper and picks it with a separate image selector helper. Other screens are moving to one common image library and one media-picking utility. The room card should show its photo the same way, with the same placeholder and error picture, so that image loading is consistent across the app.

Today the room card picks the room picture with ImageSelector.selectImageUrl. It first tries with the room description type's value and the room code. If nothing comes back, it calls again with a null type and records setFoundImage(false); otherwise it records true. Loading then goes through ImageLoader.instance().with(context).load(url).apply(ImageOptions.DEFAULT).into(roomImage), followed by cache() and start(). I want to keep this selection logic and the found-image flag exactly as they are and only swap the helpers. For picking I use MediaUtils.findBestMedia with the same arguments. For loading I use Glide.with(getContext()).load(imageUrl).apply(ImageOptions.DEFAULT).into(roomImage). ImageOptions.DEFAULT is now a Glide RequestOptions with the placeholder_image drawable as placeholder and error, so it plugs in directly. Glide caches and starts on its own, so the explicit cache() and start() steps go away instead of being rebuilt.

It still needs a look whether findBestMedia returns the same type and null behaviour as selectImageUrl. The null check that triggers the fallback depends on that. Other users of ImageLoader and ImageSelector probably need the same move before those classes can be removed. A test should check three things: a matching room description gives a url and found-image true, no match falls back with a null type and sets it false, and a null url still shows the placeholder.